Objects drawn by the terrain shader and the other shader programs come out distorted or in the wrong place. The model-view-projection matrix sent to the GPU is computed incorrectly. Each shader should upload the true product of projection and model-view so geometry renders as intended.

In TerrainShader, mvpMatrix first gets the product of mViewMatrix and mModelMatrix. Then Matrix.multiplyMM is called again, writing into mvpMatrix while also reading mvpMatrix as the right-hand operand. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input, because it can overwrite elements it still needs to read. So the MVP uploaded through glUniformMatrix4fv is probably garbage or only partly correct. The same in-place pattern appears with tempMatrix in ShaderProgram and TextureShader. Any other shaders that multiply this way need checking too.

The smallest fix is to pass a copy of the operand, mvpMatrix.clone(), so that the output and input no longer share storage. A preallocated scratch array would avoid allocating on every draw. I'm keeping clone() anyway because it is uniform across files and clearly correct. A test should check that the uploaded matrix equals the projection matrix times the model-view matrix, computed separately.